The request maps in GroupMessagingActivity carry misleading names. The leave-group request sits behind getParams/setParams in a field called userNames, and the chat-history request sits behind getOtherUsers. These names hide what each map is for and invite mix-ups. Each should be named after its request.

Right now LeaveGroupConfirmListener builds the exit request by calling GroupMessagingActivity.setParams with a fresh HashMap. It then puts userId and groupId through getParams, and LeaveGroupTask passes getParams to exitGroup. Underneath, that map is a field called userNames, but it holds no user names. It is the leave-group payload. The history request has the same problem. It goes through getOtherUsers and setOtherUsers, backed by otherUsers, even though it holds userId, groupId and page for GroupHistoryLoadTask. The names suggest caches of user data, which makes it easy to reuse the wrong map.

I am renaming rather than restructuring. The fields become leaveParams and historyParams, the accessors become getLeaveParams/setLeaveParams and getHistoryParams/setHistoryParams, and behaviour stays exactly the same. Every caller has to move together: this listener, LeaveGroupTask, OptionsMenuItemListener, GroupHistoryLoadTask and the comment that names the accessor. I am applying the same naming pass to similar maps in MessagingActivity, ResetForgotPasswordActivity and LoginActivity. A test should check that leaving a group still sends userId and groupId to exitGroup.